Logging is inconsistent across the project. The phone auto-login helper imports AppLogger from a `logger` package and calls it with short method names like `e` and `i`. Other modules use different packages and their own logging calls. We want every module, this helper included, to use the single shared AppLogger with one naming convention, so log calls read the same and no stray logger packages are left.

Right now PhoneAuthHelper imports AppLogger from `logger` and logs in three places. `onTokenFailed` logs the raw response at error level with `e`. `onTokenSuccess` logs at info level with `i`. The catch around `checkEnvAvailable` logs the exception message with `i` before calling back with 501. Other modules are being moved onto `logging.AppLogger` with `debug`, `info` and `error`. Once that happens, the old package and its short names probably won't resolve here, so this file has to move too. I'm keeping each call at the level it already uses: `e` maps to `error`, and `i` maps to `info`, including the catch branch. Raising that one would be a behaviour change that doesn't belong in a rename. The message strings stay as they are.

I'm not touching any of the control flow. That covers the JSON parsing in the token listeners, the 500 default for a missing code, and the 501 callback with its fallback message. Any other file that still imports `logger.AppLogger` needs a search, because leaving one behind means a build failure rather than a warning. There's nothing to unit-test beyond a clean compile. A quick check that the token-failed path still logs at error level would confirm the mapping held.